The Robolectric tests for the points screens all go through a `PointsAccount` helper object to log a test user in, give them points, wait for a condition, and read a one-time code. The tests that touch these screens (exchanging points for VIP, the VIP paywall, withdrawal, the data layer) should instead use the project's shared test helpers for logging in, adding points, waiting and fetching the code. That way every test sets up and synchronizes its state the same way, and one test-only wrapper no longer has to be kept in step with the rest.

Today `ExchangeVipActivityTest` does its setup through calls on the `PointsAccount` object: `PointsAccount.login`, `PointsAccount.addPoints`, then `PointsAccount.waitFor` around the Compose node lookups and the view-model checks. The sibling tests `AGVipUtilsTest`, `WithDrawActivityTest` and `DataLayerTest` use the same calls. `DataLayerTest` also uses `PointsAccount.code`. I want all of them on the top-level helpers in `com.norbelia.total`: `logIn`, `addPoints`, `waitFor` and `waitForCode`. Then test setup is written one way across the suite.

For this file, I import `logIn`, `addPoints` and `waitFor` and drop the `PointsAccount` import. I call `logIn(phone, refresh = true)`. My intent is that the refresh matches what the old login did before the activity is built: the account state is reloaded, so the view model sees the new points and VIP status. I still need to confirm that in the helper itself. `addPoints` and `waitFor` probably keep the same signatures, so those call sites only lose their prefix. In `DataLayerTest`, `code(phone)` becomes `waitForCode(phone, null)`. I should check that passing null keeps the "latest code" behaviour the wrong-code login assertion depends on.

The tests themselves do not change their assertions. The exchange flow still expects the not-enough-points dialog at the 25000 option and a successful 10000 purchase that leaves `mIntegralTotal` at 5000 with VIP set. It also still expects a "VIP " log line with level=1. If these pass unchanged, that shows the helpers are drop-in replacements. Whether `PointsAccount` can then be deleted depends on other users, which still need a look.